Pull-to-refresh on this screen behaves badly. The spinner stops at once, before the header tasks or the live/video lists have loaded, and it reports success even when a request fails. Refreshing while a non-master tab is showing also resets the master list's page counter without reloading that list. A later load-more on the master tab then fetches and appends pages that are already shown. The refresh indicator should follow the real outcome of the requests, and refreshing should not corrupt the master list's paging.

Right now the refresh listener always sets `page = 1` and then calls `loadQuest()` and `loadCurrentTab()`. Both `loadQuest` and the live/video loader start an async request and then call `binding.refreshLayout.finishRefresh(true)` straight after. That call runs before any callback fires, so the spinner closes immediately and always reports success. To fix this I call `finishRefresh(true)` at the end of each `onSuccess` and `finishRefresh(false)` in each `onFailure`. Then the indicator reflects what actually happened.

The paging bug is separate. `page` belongs only to the master list: page 1 replaces the list and later pages append. The refresh reloads only the visible tab's list. If I reset `page` while another tab is showing, the master list still holds several pages, so the next load-more asks for page 2 again and appends duplicates. One option is to always reload the master list on refresh, but that loads data nobody is looking at. I reset `page` only when `currentTab == 2`, the master tab, where `loadCurrentTab` does reload the list from page 1. I also adjust the field's comment to match.

Edge cases remain. Two requests now each finish the refresh, so the spinner closes when the first one returns, whichever that is. That is acceptable, but worth noting. I still need to check whether `loadMasterList` and any other branch of `loadCurrentTab` finish the refresh in their callbacks. If one doesn't, the spinner would rely only on `loadQuest`.

Tests should check three things. First, the spinner stays visible until a response arrives. Second, a failure ends the refresh as failed. Third, refreshing on a non-master tab and then loading more on the master tab requests the next unseen page, with no duplicates.